The nurse wellbeing item binding matches and notifies its "model" variable with the literal id 2 rather than the generated binding id. If the generated ids ever shift, for example when a variable is added elsewhere, binding silently breaks. Variable ids should track the generated values.

Right now `setVariable` in `ViewItemNurseWellbeingNurseBindingImpl` checks `2 == variableId` to decide whether to call `setModel`, and `setModel` calls `notifyPropertyChanged(2)`. Only a comment ties that 2 to "model". The generated `BR` class assigns these ids, and they depend on every variable declared across the project's layouts. So a hardcoded number can drift out of sync. When it does, `setVariable` returns false for the real model id, and listeners get told about the wrong property. Nothing fails loudly.

The fix is to import `com.norvitor.benesse.BR` and use `BR.model` in both places, so the compiler keeps the value right. The `EditEventDialogBindingImpl` binding has the same problem with `event` and 1, so I'm fixing it the same way. Other binding impls probably need a look too. A test should check that `setVariable(BR.model, ...)` returns true and sets the model, that an unknown id returns false, and that an observer sees `BR.model` after `setModel`.